The leave query callable no longer builds against the leave DAO: it passes the DAO's database field straight into the cursor query helper and local Database variables, but that field is probably no longer typed as a Database. The sibling leave callables have the same mismatch. All five query paths (leave types, balances, request lists, single request) must build again and return the same rows, so the leave screens and sync keep working.

Every branch of LeaveQueryCallable reads this.dao.database and either passes it straight to CursorQuery.query or assigns it to a local Database. Cases 0 and 1 pass it directly. Cases 2, 3 and the default single-row case assign it to a local first. The column mapping after that does not depend on how the handle is obtained. It looks up indexes by name once and then walks the cursor. The sibling writers, LeaveStatusWriter and RowsWriteCallable, read dao.database and the DAO's statement and adapter fields the same way. That suggests the DAO now exposes these fields under a wider declared type rather than Database, so every use site fails to type-check.

I could narrow the field type on LeaveRequestDao again. But the sibling callables are also being brought in line by casting at the point of use, and I would rather not reshape the DAO for this. So I cast this.dao.database to Database in each of the five places and leave the statements, the mapping and the try/finally cursor handling untouched. The cost is that a wrong object in that field would fail with a ClassCastException when the query runs, not at build time. That is acceptable only if the DAO always holds a Room database there, which I should still confirm.

A test should open an in-memory database and insert a few leave requests through the DAO. It should read them back as a list and check the ids and their order. It should check that findById returns the stored row for a known id and null for an unknown one. It should also read leave types and balances, so all five branches are exercised.